The client proxy does not hold up across restarts and tests. Requests to localhost may skip the proxy instead of going through it. The proxy's server threads can keep the JVM alive after the proxy and the application are done. A second start can fail while installing the JVM-wide socket factory, which the JVM accepts only once. The proxy should relay localhost traffic, never block JVM exit, and start cleanly any number of times.

Today start builds the boss and worker pools with plain Executors.newCachedThreadPool, so their threads are non-daemon and can hold the JVM open once the proxy is no longer needed. It sets http.nonProxyHosts to "|" to clear the exclusion list. I doubt that value reliably clears it on JDK 17, and the tests call an echo server on localhost through the proxy, so localhost must not be excluded. An empty string excludes no host, localhost included, on JDK 17. stop still restores the original list, and the test expects the property to be unset again afterwards. The static hasBeenRunning flag is documented as being set once an instance has stopped. Any start before that point, such as a second instance or a start that fails after installing the factory, would call Socket.setSocketImplFactory again and fail.

I set hasBeenRunning right after setSocketImplFactory succeeds, because the one-shot fact is the installation, not a stop, and I reword the comment to match. For the pools I reuse the daemon thread factory that the relay pipeline factory exposes, so every Netty pool in the proxy behaves the same. The new server pipeline factory's client pool already gets the same treatment. Tests should pin down that start, stop, start relays GET, a large POST, HEAD and a follow-up GET. They should also check chaining to an existing proxy and restoring its settings on stop, a 502 on a refused connection, and refusal to chain to itself.